In the shop's featured grid, pressing RIGHT on the last app of a short last page does nothing, so a remote user gets stuck there. RIGHT on that app should turn the page the same way it does from the end of a full row.

The RIGHT handler in WonderfulActivity stops early when `(curSelIndex + 1) % 5 != 0 && 1 != tjGridV.getAdapter().getCount()`. It only turns the page from the fifth column, or when the page holds exactly one app. On a last page with a few apps, the final app is neither of those, so RIGHT is swallowed. The real condition is "this is the last item on the page", so I will replace the `1 != count` test with `curSelIndex + 1 != count`. The old one-item case is covered by that, because index 0 plus one equals a count of 1, so no special case is lost.

The existing `shopGridsReachedByKeys` test needs data with a short last page. The A7 overlay comment should say it holds 12 featured and 13 Video apps, and I still need to confirm the resource really has that many.

After focus reaches `tj`, the test should press RIGHT seven times. That goes through page 2's second and last app and wraps back to page 1. It should then check that the adapter's item 0 is `com.example.shop.tj`. The LEFT and UP steps that follow keep checking that focus returns to the title as before.